The header comment on the parked TaskDispatcher3 imports is out of date. It says kind 2's TaggedInvoker listener is out of the build behind ByteCodecHelper.newItemsDialog. It also calls these imports TaskDispatcher3's imports for the missing kinds, which they no longer are. Maintainers need an accurate record to restore each kind correctly.

The comment lists the dispatcher kinds whose targets are not built. For kind 2 it lumps OverlayHost, its Adapter and the TaggedInvoker listener together under ByteCodecHelper.newItemsDialog. That no longer matches where things are. OverlayHost and its Adapter are in no file, and the listener sits in TaggedInvoker.2.java waiting to come in. Anyone restoring kind 2 would look in the wrong place. The closing sentence also calls the list below "imports of TaskDispatcher3 for them". That is misleading, because kinds 4, 6, 7 and 8 moved to GuitarPerformanceCallback and SliderColorsObserver. So this block is really the first commit's imports that TaskDispatcher3.java no longer uses.

I am rewording only the comment. The kind 3 and kind 5 notes stay as they are, and so do the imports (BaseBundle, View, TextView). It is text only, so there is no behaviour to test. I should still check that TaggedInvoker.2.java exists and that those four kinds really live in the named classes before I state it.